Several classes repaint the image view using different names for the same state. This file checks AstroPixelProcessor.viewerEnabled and viewerReady, then calls imageViewer.display() or previewPanel.repaint(). Sibling runnables use previewReady/previewVisible, useNewViewer, richViewer, plainViewer and AppState.previewWindow for what is the same choice. The result is hard to follow and invites drift. If one caller checks a stale flag or refreshes the wrong component, the selection stats show up on a viewer that does not refresh. Every place that redraws the image should make the same decision against one shared set of fields.

FrameStatsUpdater redraws the image in three places. The first is after a valid crop selection, where it also updates sizeLabel and ratioLabel. The second is the degenerate selection branch, which resets selWidth/selHeight to 0, sets scaleX/scaleY to 1, and clears IntegrationController.selectionValid. The third is the no-crop branch, which clears selectionValid and only refreshes the display. Each place tests AstroPixelProcessor.viewerEnabled && viewerReady. If both hold, it calls IntegrationController.imageViewer.display(); otherwise it calls previewPanel.repaint(). Other runnables make the same either/or decision under different identifiers. That is the real problem: many names for one pair of facts, whether OpenGL is available and whether the OpenGL viewer is active, and one canvas/panel pair.

I am settling on AstroPixelProcessor.openGlAvailable and openGlViewerActive as the flags, and IntegrationController.imageCanvas and imagePanel as the components. This file then uses them in all three branches. I considered pulling the if/else into a helper, since RepaintOrDisplayTask already wraps exactly this choice. But the goal here is consistent naming, so I keep the inline checks and leave branch logic and label updates as they are. The operands are combined with &&, so their order has no effect on the result. That matters because RefreshStatusAndCometView writes them in the opposite order. The same renaming also reaches the correction workers: cancelWorkers, WaitDialog, locationScaleExecutor, backgroundNeutralizerExecutor, FrameCloner, locationEstimators/scaleEstimators. Other files probably still reference the old names, and every use needs a look before the old fields go away.

A test should pin down the routing. The canvas's display() runs only when both flags are true, and the panel's repaint() runs in every other combination, for all three branches. The degenerate case should still zero the selection and reset the scales to 1.